The calendar month view on the index screen, a MonthView subclass, talks to its base class through one-letter names: c() and three overloads of a(...) for its hooks, and fields such as w, v, n, o, q, r, p, i, h and x. Nobody can tell which hook draws what or which paint is which, and the class probably no longer lines up with the calendar library's named API. I want it written against the library's real hook, field and Calendar accessor names. It must draw exactly as it does now: the outlined selection circle, the scheme dot, and the same day-number colours.

Right now the view overrides c() to set up the selection radius and make the scheme paint a stroke. It overrides a(...) three times, told apart only by their parameter lists, to draw the selected circle, the scheme dot and the day text. It reads cell size from w and v, the baseline from this.x, and picks among paints q, r, p, i and h. On Calendar it calls c(), e(), d() and h(). Reading it, I have to infer that w is the item width, v the item height, and c() the day of month. Nothing ties these names to the base class contract except their signatures. I want to confirm against the library that each override really lands on the hook I think it does.

The fix is to use the library's named members throughout. The hooks become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine and mSchemePaint. The paints become mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The Calendar calls become getDay, isCurrentDay, isCurrentMonth and getSchemeColor. The helpers d() and c(calendar) become onCalendarIntercept and isSelected. I could wrap the old names in local aliases or add comments beside each letter, but that keeps two vocabularies alive. @Override already lets the compiler check the hook names, so renaming in place is the smaller and more honest change.

The main risk is a silent mismatch, where a paint or field maps to the wrong real member and the view still compiles but draws differently. So I map each one by its role. The scheme text paint is used only for current-month scheme days. The other-month paint is the one forced to #43000000. The current-month paint is used for in-range plain days. The this.x baseline is the nastiest. It sat next to a parameter also called x, so I check every use of this.x becomes mTextBaseLine and every bare x stays the cell's left edge. Keeping the `this.` qualifier on mTextBaseLine is harmless.

The arithmetic stays as is. circleRadius keeps its integer division, where a 100 by 80 cell gives 80 / 5 * 2 = 32. The dot keeps its position two dotMargin above the cell bottom with a 4dp radius. The text branches keep their order: selected, then scheme, then plain. Plain days keep using isInRange, the negation of onCalendarIntercept, to choose between the current-month and other-month paints. The unused cy in onDrawText and the discarded result in onDrawScheme stay untouched; this is a naming change, not a behaviour change.

Other code that relied on the single-letter names probably needs the same treatment, especially any other MonthView or WeekView subclasses and any code reading Calendar through c(), e(), d() or h(). I should search the project for those calls before building. Whatever library version provides the named API has to be the one the build resolves.

A test should pin the observable drawing. For a 100 by 80 cell, circleRadius is 32 and the selected circle is drawn stroked at the cell centre. A scheme day draws its dot in the scheme colour at the expected point. Day text uses the select paint when selected. A scheme day uses the current-day, scheme or other-month paint according to isCurrentDay and isCurrentMonth. A plain day uses the current-day paint, else the current-month or other-month paint according to the intercept. A mocked Canvas capturing drawCircle and drawText arguments would cover all of this.